The Android app has no place for plant quality control. Lab staff cannot see the quality specs for each item or the lab results recorded against production orders. They cannot enter a new result for an order's output, and they cannot release a held output once it passes. That work happens outside the app, so production and quality stay disconnected. The app needs a quality screen in its main navigation. It should list specs and results, record a result for an order and item, release a recorded result later as a separate step, and let staff print the related documents.

The app body picks a screen for each AppNavTab entry in a single `when`. Production orders and production standards each get a screen built from `state.value` plus lambdas that forward to `AppViewModel`. Control room goes the same way. No entry handles quality. The view model now has `loadQualityData`, `recordQualityResult` and `releaseQualityResult`, and the data layer has matching calls to `/api/plant/quality` and its results endpoints. Nothing in the UI calls any of them, so the feature can't be reached. The missing pieces are a `QualityScreen`, an AppNavTab.QUALITY entry, and the branch that wires the two together.

I'll keep the existing style of positional lambdas for the wiring. Those lambdas are record (orderId, itemId, results map), release (resultId), reload, and print (path, title) through `viewModel.printDocumentPath(context, ...)`. Handing the whole view model to the screen would be shorter. It would also break from how every other screen here is built, and it would make the screen harder to preview. Record and release stay as two separate callbacks, and I'll note that in a short comment. A result is recorded against an order and item. It is released later by its own id, which the server returns. The screen therefore needs the results list to know which ids it can release.

Edge cases live mostly in the view model. `loadQualityData` loads production orders first when they are empty, because the result form picks from them. After either action succeeds it shows a toast that says "rejected" when the status is REJECTED, then reloads, so the screen stays current without refreshing by hand. Errors come back through `qualityError` and toast messages. The screen has to show the loading and error states from `isLoadingQuality` and `qualityError`. It also has to cope with spec limits that are null, since min or max can be missing.

Other work is still needed. The enum entry and its navigation label must exist. The UI state needs the `qualityData`, `isLoadingQuality` and `qualityError` fields. I need to check whether the tab triggers `loadQualityData` on entry the way other tabs load their data. A test should confirm that selecting the quality tab renders `QualityScreen`. It should also confirm that submitting a result calls `recordQualityResult` with the exact map of values, and that release passes the result id rather than the order id.